The Sina/Weibo login task still calls the old helper method for fetching the Weibo profile and the old preference call for recording how the user logged in. Both were reorganized elsewhere, so Sina login breaks. It should fetch the profile and record the login as "sina" again.

Right now SinaUserInfoTask passes accessToken and userId to activity.helper.getSinaUserInfo in the background. A SystemException is caught, so the result can stay null. On a result it reads screen_name and profile_image_url, saves them with UserPrefs.saveSinaUserInfo, marks the login platform as "sina", and then starts MemberLoginTask with the stored Sina id, nickname and image. The helper and the reworked UserPrefs now use different names. Other tasks already call getMemberId, saveAvatarUrl and bindMember. So this task has to call getWeiboUser and setLoginType.

I keep the value "sina" and the same arguments, so other code that reads the login type still sees the same string. The UserPrefs listing I have is cut off. I still need to check that setLoginType, saveSinaUserInfo and the getSina* getters exist there with these signatures. A test should show two things. The helper must get the same token and user id. A successful response must store "sina" as the login type before MemberLoginTask starts.